The player activities are full of redundant casts. A value already of the needed type gets cast to that same type, as in `(ViewGroup.LayoutParams)` on a view's `getLayoutParams()` result. Some casts chain twice on Glide request builders. These casts add noise, trigger IDE and lint warnings, and make the layout-adjustment code harder to read. They should be cleaned out of this VLC mobile activity and its sibling activities. Behavior must stay exactly the same, since this is purely a readability and warning cleanup.

In this activity, the density-specific layout code runs in two places. One is a branch for `DENSITY_XXHIGH` and `DENSITY_560`. The other is a later block keyed on `densityDpi`. Both fetch the layout params of `channelList` or `categoryList`, set a width of 200 dp or 190 dp scaled by `metrics.density`, and write them back. Each fetch is wrapped in a `(ViewGroup.LayoutParams)` cast. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing and only draws redundant-cast warnings.

I drop just those four casts. I leave the `(RelativeLayout.LayoutParams)` casts on `clockView` and the other views alone. Those are real downcasts that the code needs so it can reach RelativeLayout-specific fields, and removing them would not compile. Only width is touched on `vglp`, and `width` lives on the base class, so keeping the base type costs nothing. I also avoid changing the declared type of `vglp` or merging the duplicated branches. That would grow a warning cleanup into a refactor with real layout risk.

The same cleanup belongs in the sibling activities. In one, `findViewById` is cast to `View`, which is pointless. In others, Glide chains are wrapped in double `(RequestBuilder)` casts. Those calls should already return a `RequestBuilder` that can be assigned directly, but I need to confirm it compiles with the project's Glide version. There is no runtime behavior to pin down with a test. The check is that the project builds cleanly and that the lists still get the same widths at xxhdpi and 560 dpi.